In the Robolectric suite, clicks on ButterKnife-bound views can silently do nothing in a test when an earlier test in the same JVM ended right after a click. Each test should start with clicks working, so that tests like posting or opening previews are order-independent.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and then posts a runnable on the main looper to set it back. Robolectric gives each test a fresh looper queue, so if a test ends after a click, that pending runnable is dropped. The flag stays false for the rest of the JVM, and every later ButterKnife click is swallowed. TestServer.start() already runs before each test and already clears the app's preference singletons, so resetting the flag belongs there too.

The flag is static and has no public reset, so I set it through reflection, using Class.forName and setAccessible, then setBoolean(null, true). Any failure there lands in the existing try block. The Javadoc should mention the reset. New tests that click layout_right or open pictures from one activity, then run after other click-heavy tests, cover the case: they fail if the flag leaks between tests.